When the server returns no account task entries, the subordinate task view builds each charge entry with its task list left unset. Code that later reads those lists may then hit a null. Each charge should always carry a task list, empty when nothing matches.

For each setting, the presenter builds a ChargeTasksKV and sets its charge from the setting. It then walks response.accountTasksKVs looking for an entry whose charge.accountId matches. The existing comment says a miss on the last entry gives an empty list. But when accountTasksKVs is empty the loop body never runs, so kv.tasks is never assigned and stays unset, probably null. Consumers of these entries, such as adapters or gantt rendering, probably iterate tasks without a null check, so this case likely crashes or misbehaves.

I'll initialise kv.tasks to a new ArrayList before the loop and update the comment to match. A match inside the loop still overwrites it, and the existing empty-list assignment on a last-entry miss can stay as it is. I'd rather do this than guard the empty-response case separately, because it covers every path where no assignment happens. A test should feed an empty accountTasksKVs and assert that every resulting kv.tasks is non-null and empty, and that a matching account still gets the server's tasks.